The binding for the call media-encryption stats bottom sheet no longer fits the rest of the call UI bindings. Its framework overrides have short names that say nothing, such as k, j, o, v and e. Its two variables are named and typed confusingly: a field called viewModel holds the encryption stats model, while the actual CallViewModel sits under encryptionModel. The stats are read from fields like title and startTime, which do not describe cipher, hash or key agreement.

I want this binding to use the same descriptive method names, variable names and model types as the other call bindings. It should show the real encryption fields of the stats model. The observable behaviour must stay the same, so the sheet renders and toggles exactly as it does today.

Today MediaEncryptionBinding overrides the base binding through opaque names. k() resets the dirty flags to 4096 and calls q(). j() reports pending work, o() handles field changes and v() dispatches variables. e() does the work: it reads and clears mDirtyFlags under a lock, registers observers through w(), unboxes through y43.t and sets text through sc1.q0. Variable 116 goes to setViewModel(CallAudioState) and variable 193 goes to setEncryptionModel(CallViewModel). The click callback calls encryptionAction.perform() on the audio-state object. None of this reads well, and it no longer matches the shared pieces the sibling bindings use. Those siblings include the call-stats sheet and the conference fragments, which already use setVariable, executeBindings, requestRebind, updateLiveDataRegistration, BindingUtils.mapBindings and BindingAdapters.setText.

I am changing names and types only, and keeping the logic as it is. I could restructure e() into a loop the way the stats-sheet binding does, but here the masks are closely linked. Examples are 0x1fbb, 0x1d20 and 0x48000, along with the derived bits 0x10000 and 0x40000 that feed the conference check. Rewriting them would risk changing which views update on which change, so every mask, local field id and variable id stays as it is. I also keep local names such as titleData, so the control flow reads the same and the change stays easy to review.

The variable that was viewModel becomes callState, of type MediaEncryptionStatsModel. Its observables map to the sheet's real content:
- mediaEncryption, keyAgreement, hash, cipher, sasAlgorithm and authentication feed the text views.
- isZrtp drives the encryption branch.

The former encryptionModel becomes viewModel, a CallViewModel. It supplies hideStats and hideStatsSecondary, and a callInfo whose conference observable decides showEncryptionButton. The click path becomes handleClick. It still reads the field into a local once and does nothing when callState is null, and it calls run() on encryptionAction. The class comment has to say that bit 1024 now marks callState and bit 2048 marks viewModel. I also drop final from the class, probably so that a landscape variant can extend it, as other sheets in this set do.

The null cases need care. When callState is null, every text observable becomes null and each one is still passed to updateLiveDataRegistration, which drops the old observer. When viewModel or its callInfo is null, null goes to safeUnbox and yields false, so showEncryptionButton becomes true. That only matters when the 0x40000 branch ran, which means isZrtp was true. I also need the full-rebind bit 4096 set at the end of construction, so the first pass binds everything and attaches the click listener.

Several other places have to line up:
- CallMediaEncryptionStatsBottomSheetBinding must declare callState and viewModel, along with the abstract setCallState and setViewModel.
- BindingContract must expose handleClick.
- MediaEncryptionStatsModel must carry those observable fields and a Runnable encryptionAction.
- CallViewModel needs hideStats, hideStatsSecondary and callInfo.
- Fragments that called setViewModel with the audio state, or setEncryptionModel, probably need updating, and that still needs a look.
- Variable id 193 must keep meaning CallViewModel, as it already does in the stats-sheet binding.

A test should check each of the following:
- setVariable(116, model) sets bit 1024 and, after executeBindings, puts mediaEncryption into titleText and cipher into dateText.
- setVariable(193, vm) routes to setViewModel.
- An unknown id returns false.
- hideStats true keeps the root hidden.
- isZrtp true with a non-conference callInfo shows the encryption button, and a conference hides it.
- A click with a null callState is a no-op, and with a model present it runs encryptionAction once.